The code base has several overlapping string helper classes, and different files call each one for the same empty and equality checks. In this activity, the required-extras check (productId, mac) and the event-name check should use the single helper class the rest of the project is moving to. The behaviour of these checks must stay the same.

Right now this activity imports StringUtils and calls its isEmpty in two places. One checks that productId and mac are present, and if either is empty it logs and calls finish(). The other rejects an event whose name is empty, logging a warning and returning. Other classes are being moved to StringUtils2 at the same time. The Feed and scene table managers pass lists to isEmpty. GetDeviceInfoUtils moves from StringUtils3, including isEmptyList and isEqual. So the cleanup only ends if every caller, this one included, points at the same class. I will swap the import and the two call sites. I will not wrap or alias the old class, because that would keep the duplication.

The thing I need to confirm is that StringUtils2.isEmpty accepts a String and treats null and "" exactly as before. The other files call it with lists, so it probably has overloads, and I should check that a String argument resolves to the string overload. No other logic changes. A test should pin down that missing productId or mac still finishes the activity and that an empty event name is still ignored.